The delete-account tests cover only the happy path, and they trigger buttons by calling performClick directly, so a button that is hidden, off-screen or covered would still pass. I want coverage of two user journeys. First, after a successful deletion, the result page's action button should take the user to the login screen. Second, when the pre-deletion check fails (for example, the wallet balance can't be determined), a retry should appear and confirm should stay disabled. Once the problem is fixed, retrying should enable confirm, and cancelling should leave the page without deleting the account.

Right now deletingTheAccountRemovesItAndLogsOut sets the wallet of user 1003 to "0.00", logs in, waits until tv_logout_confirm is enabled, and then calls performClick on it. It checks that a dialog appears and that afterwards the server no longer has the user and both MyApp.userInfo and CacheHelper hold an empty uid. It stops there. Nothing checks where the result screen's action leads, and nothing covers a check that fails. Because performClick bypasses visibility and layout, a button that is present but not shown to the user still passes.

I'll replace the direct clicks with TestSteps.tap, which I expect works like a user's touch and so depends on the view actually being laid out. That means the tests need a realistic screen size. I'll pin both tests with @Config(qualifiers = "w411dp-h891dp") so the layout is a phone-sized screen rather than Robolectric's default. I still need to confirm that tap fails on views that are hidden or zero-sized; if it only forwards to performClick, the switch gains nothing. For the result page, I'll build DeleteAccountResultActivity from the intent the flow already captures as result. Then I tap tv_logout_result_action and use TestSteps.nextActivity to assert that the started component is LoginActivity. Checking the class name is enough; the intent's extras don't matter here.

For the failure path I'll use user 1002 with wallet set to "unknown", which I assume the check rejects. I should confirm how the server fixture and the activity handle that value. I'll wait until tv_logout_check_retry is shown and assert that confirm is disabled. Then I set the wallet to "0.00" and tap retry, which proves the retry really triggers a new check rather than only hiding itself. Waiting until confirm becomes enabled is the observable sign of that. Last, I tap tv_logout_cancel and assert the activity is finishing and user 1002 still exists on the server, so cancelling is not destructive.

I need to import View for the retry reference and Config for the qualifiers. No production code should change; if tap exposes a layout problem, that is a separate fix. A risk to watch is that waitUntil on retry::isShown could time out if the check's failure state only appears after some main-looper work. waitUntil probably idles the looper, but that needs a look.